The app-updates native module is out of step with the regenerated React Native bridge. It builds the update-availability response with field names the response type no longer uses. Its launch-update call starts the Play update flow but never settles the JS promise, so callers hang. It also never hears the activity result that Play uses to report the end of the flow. The module should build against the current bridge, settle that promise, and receive those results.

Today, for the availability check, the module builds AppUpdateAvailabilityResponse from Play's updateAvailability() and availableVersionCode(). On failure it falls back to params.newVersion. Both paths use isUpdateAvailable, version and isDeferredUpdateAvailable, which probably no longer match the generated type. I rename them to isAvailable, newVersion and canInAppUpdate and keep the same values, with canInAppUpdate still false. The launch path starts the update flow with UPDATE_REQUEST_CODE and releases the manager if it is Releasable, but never calls api.resolve. The delegate now maps the launch result through EmptyMapBuilder (aliased as LaunchNativeUpdateResult), so I resolve with EmptyMapBuilder. That means the promise resolves once the flow has started, not when it finishes. That timing is worth stating, and I still need to confirm JS does not expect an outcome from this promise.

The flow's end is reported as an activity result, but the module is never registered to receive it. I add that registration in an init block. I still need to check that the class actually implements ActivityEventListener, and whether removing the listener on teardown is needed. getNativeModule becomes a nativeModule property, matching the consent and rating modules, so package registration code that calls it needs updating. Tests should pin the availability mapping, the fallback when newVersion is null or blank, and that the launch call resolves.